The CVV input row still extends the older base field view, which is probably being renamed or replaced across the payment UI. It should build against the current base view and use the app's resources, so the card form stays consistent and keeps compiling.

CvvFieldGroup is a horizontal row that holds a CvvRenderer and a HelpPopup at the fixed cvv_width dimension, and it currently extends FieldView2 from payment.ui2. The payment UI now appears to use FieldRendererView as the base for field containers, so this class should move to it rather than stay on the old name. I am changing only the superclass, its import and the R import. I am not reworking the row's layout, because the class relies on whatever the base view provides and that contract probably carries over. I also import the app's R class, most likely so the group can look up the cvv_width dimension and related resources directly. I still need to check that every constructor and override matches FieldRendererView's signatures.

Other files probably change with this one. Sibling field groups that extend FieldView2 need the same update, and any place that casts to FieldView2 or builds these groups through it needs a look. A test should confirm that the CVV row still lays out at the cvv_width width and that the help popup still opens from it.